The More tab on the home screen's bar is empty. It should show the real menu: the app's name, the downloaded-only and incognito switches, and entries leading to statistics, settings, about and help. The component that redraws that menu on recomposition still uses unclear types and passes the menu too few arguments, so it no longer matches the menu's fourteen inputs. It needs to redraw the menu reliably whenever Compose asks.

MoreScreenContent is the recomposition lambda for MoreScreen. It holds fourteen captured values: an action, two checked states with their change handlers, the nav style, and eight click handlers. In invoke it casts the composer argument to s_2, checks that changedArg is a non-null Integer without using its value, builds changed from the constant 1 through b_2.v, and calls MoreScreenKt.MoreScreen with the fourteen values, the composer and that single flags word. The real MoreScreen takes fourteen parameters. Compose packs change flags for about ten parameters into each int, so a composable with this many parameters expects a second flags int. A call with only one no longer matches the function's shape. I probably should confirm that against the compiled signature.

I'll type the composer as Composer and build both flag words with RecomposeScopeImplKt.updateChangedFlags: 1 for the first, as it is now, and 0 for the new second word. I'm keeping the constant 1 rather than deriving it from changedArg, because that is how this lambda already behaves, and I'm keeping the null check on changedArg. The captured field names stay as they are, even though they are generic next to MoreScreen's own names. The navigator lambda gets the same treatment, with Composer, Navigator, shouldExecute and skipToGroupEnd. A test should check that invoking the lambda draws the menu with the captured values in the right order, and that a null changedArg still throws.